BeginSignInRunnable reports errors by calling unclearly named static helpers on CredentialProviderBeginSignInController, one per case. These helpers are hard to follow. Errors should plainly reach the controller's callback, so that the error path is readable and easy to maintain across all cases.

Right now run() switches on a kind. Each of case 0, case 1 and default calls its own static helper on CredentialProviderBeginSignInController and passes in the controller and the exception. I can't tell from the names what each helper does. The same three-helper pattern shows up in GetSignInIntentRunnable, which I'm changing the same way. In both places I'll have every branch call this.controller.getCallback().onError(this.exception) directly.

I'm keeping the switch, not folding it into one call, so the structure stays the same and any later per-case difference is easy to add. Before I remove anything I need to confirm that each old helper really just forwarded to the callback's onError. If one of them also set state or picked an executor, that behaviour would be lost, so those helper bodies still need a look. I also need to check that getCallback() is reachable from this class. A test should check that every kind delivers the same exception to the callback's onError exactly once.